MakeUpActivity cannot be injected the way the other screens are. The generated activity-level component does not expose an injector for it, so the activity base class has nothing to cast to when it injects a makeup screen. The makeup editor should be wired into dependency injection like the camera, gallery, language and splash activities, so it can open without a ClassCastException.

ViewModelFactoryComponent is the single activity-scoped component. It already implements one injector interface per activity, such as CameraComponent, FaceEditComponent, GalleryComponent, LanguageComponent, MainComponent, DetailsComponent, SaveComponent and SplashComponent, plus HomeFragment. InjectedActivityBase switches on a class id and casts generatedComponent() to the matching injector. Makeup is getting its own case 9, which casts to MakeUpComponent. If the component class does not implement that interface, the cast fails at runtime. So the fix is to add MakeUpComponent, an empty interface in app.makeup, to the implements list and import it. The activity has no injected members, so no inject method or provider body is needed.

I am adding a marker interface rather than reusing an existing one such as FaceEditComponent. That keeps the one-interface-per-activity pattern intact, and it stops the switch from mapping makeup onto an unrelated injector. The default branch's comment should say that 9 is now excluded. A test should start MakeUpActivity, or run the class-id-9 path, and check that the cast succeeds and injection runs only once.